PostEditorActivity does not compile against the current project layout. It imports ViewUtils from a package that no longer provides it. Its validation toasts call ToastUtils through an unreadable method name rather than the library's short-toast method. The wanted result is an editor screen that builds, and whose title, name/contact and reward/count checks still show a short toast and stop the save when they fail.

PostEditorActivity imports ViewUtils from util, but ViewUtils now lives in ui; the sibling activities and fragments are being switched to reference it there. The save path validates the draft in three places. It checks for an empty title, then for an empty subtitle or url, then for the reward radio being checked while the parsed height is above zero. Each failure calls ToastUtils with an unclear method name and returns. Elsewhere the same calls are being mapped to showShort, and the other unclear name to showLong. This file only uses the first one, so all three become showShort.

I keep the messages as they are: the StringDecryptor.decrypt arguments stay untouched, and so do the early returns. That means the control flow is unchanged. The alternative would be a local wrapper or alias for the old name, but that leaves the odd name in place. Matching the real blankj API is clearer and consistent with the other files.

Some things still need a look. Other files in the project probably need the same import fix. The StringDecryptor import from common should be checked to confirm it resolves. A test should confirm that each invalid input shows a toast and leaves the draft unsaved.